The carnival minigame view model (item appraisal, higher-or-lower, potion sequence) is hard to read and maintain. It calls helpers with unclear short names for building lists, launching coroutines, combining flows, appending to and slicing lists, and rounding rewards. Nobody can tell what those calls do without chasing them down, and reviewing reward or sequence logic is guesswork. I want this class, and the sibling view models that share the pattern, to use the standard Kotlin and kotlinx.coroutines APIs under their real names. Every game rule, reward amount and state behaviour should stay exactly as it is today.

Today SwapGameViewModel builds its appraisal pairs and four-item groups through r2.m_2.I. It starts every background job (MinigameStatusJob, SkillFlagUpdate, TimedFlagUpdateJob, GaugeUpdateJob, CooldownUpdateContinuation, ExpiryNotifyContinuation) through O2.x_2.s with the arguments null, 0, the job and a trailing 3. It merges playerRepo.playerFlow with uiState by constructing R2.y_2. The potion input is extended with r2.l_2.q0 and compared against r2.l_2.y0. scaleByBoost rounds through G2.a_2.C. The higher-or-lower numbers are typed as s2.b_2 and sized with a(). None of these names tells a reader what the call does, and that is the real problem. The logic around them is fine, but nobody can check it with confidence.

From how the calls are used I can map each one. r2.m_2.I turns an array into a list, so CollectionsKt.listOf. R2.y_2 takes two flows and a transform and is fed into FlowKt.stateIn, so it is FlowKt.combine. q0 appends one element to a list, so CollectionsKt.plus. y0 takes a count and a list, and the guard compares the user's input against the first that many entries of the sequence, so CollectionsKt.take. Note the argument order flips, because the list comes first in take. G2.a_2.C rounds the boosted float, so MathKt.roundToInt. The field type of playing.numbers becomes ListBuilder. I still need to check that the length used for lastIdx really is the element count under that type, because the round-end condition nextIdx >= lastIdx depends on it.

The launch calls need the most care. The old helper received null for the context, 0 for the start mode and a trailing 3. That is probably a mask that says both of those should take their defaults. I want BuildersKt.launch on the view-model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I keep the null and 0 visible in the expression that picks those defaults, so the mapping from the old arguments stays traceable. I could write the defaults directly, but keeping the tie to the old arguments makes it easier to confirm nothing changed. Either way every job still runs in viewModelScope and is cancelled when the ViewModel is cleared.

Some things must not move. The reward values stay 7 on hard and 2 otherwise, and a wrong appraisal pick pays 0 before scaling. scaleByBoost keeps its floor of max(reward, 0). stateIn keeps WhileSubscribed(5000L, Long.MAX_VALUE) and the default CarnivalUiState as its initial value. The bit masks that clear the higher-or-lower and sequence slots are untouched. The wrong-input branch still launches the cooldown and returns before the completion check.

The same cleanup has to happen in the sibling view models that share this pattern. HouseViewModel has the same launch, combine and stateIn calls and uses the same short names for its Json and state-flow types. SettingsState also extends a base class with an unclear name instead of ViewModel. HomeViewModel2 has several state fields in the same shape. Each file needs the matching kotlin, kotlinx.coroutines and serialization imports. Those classes should get the same one-to-one mapping with no behavioural edits.

Tests should pin down behaviour that a wrong mapping would break. A potion input that diverges from the sequence prefix must trigger the cooldown path. A full correct input must pay 7 on hard and 2 otherwise, after boost scaling. scaleByBoost must round, and it must never return less than the unscaled non-negative reward when the multiplier is below 1. A higher-or-lower round must end exactly on the guess that reaches the last number. The combined uiStateFlow should start from a default CarnivalUiState.